The player-launch and stream-choice click listeners refer to the source-pick callbacks through a long path nested inside SourceListRenderer.SourceListHolder, and reach the owning holder through a vaguely named field. Callbacks should be named directly, with a clear holder reference, and playback behaviour should stay the same.

Today PlayerLaunchClickListener stores a SourceListRenderer.SourceListHolder.SourcePickAltCallback and, in onClick, takes the SourceListHolder from its listHolder field. It then writes host.renderer.mediaKey from PlaybackRequest.create(...) and finally hides the dialog. The sibling listeners StreamChoiceDialogListener, StreamChoiceClickListener and QualityPlayClickListener do the same with SourcePickAltCallback or SourcePickCallback. Elsewhere, outer references go through names like this$0 and this$1, whose meaning is unclear.

I will make SourcePickAltCallback and SourcePickCallback standalone types and rename their back-reference to holder. I prefer this to only importing the nested name, because it stops the listeners from depending on the holder's internal layout. That means updating this listener's field, constructor and onClick together with its three siblings, plus whatever constructs these callbacks, which I still need to check. In the same pass I will give the outer references clear names (outer, holder) and update the settings accessor to getSettings().getPlayerChooser(). Behaviour should not change. The existing rule that position must be below streams.size() still holds. A test should check that a tap still sets mediaKey on the same renderer and hides the dialog.